Every test suite that needs the running game (screens, actions, sprites, events, cloud variables) starts the activity and waits for room 1 in its own way. The screens tests even call the canvas step directly instead of letting the activity's frame loop run. I want all of them to start the game the same way, as Android would run it.

Today ScreensTest's setup builds SolonGame_2 with Robolectric and takes BasicCanvas.Canvas. It then calls game.step() up to 10 times until myCurrentLevel is 1, and asserts that it is. ActionsTest, SpritesTest and EventsTest do the same job differently. Each has a private frames helper that idles the main looper for a number of milliseconds, and each runs frames(33) up to 20 times. CloudVariablesTest has yet another frames, counted in frame periods. Stepping the canvas by hand skips the activity's own frame loop, so ScreensTest does not really exercise the game as it runs.

I'll put one helper in platforms.Android, next to SolonGame_2. It can start the activity, run the looper, and start in room 1 using FRAME_PERIOD, and every suite will call it. Since frames then takes milliseconds, CloudVariablesTest's frames(3) becomes frames(99), with 33 ms as the period. Its second start also gains the room-1 check, which it asserted by hand before. The room-1 assertion stays inside the helper, so every setup still fails loudly if the loading room never leads to room 1.